After exchanging points in the points ("积分") tab of the money screen, a user with too few points left should still see the "立即兑换" button, but disabled, so it is clear that another exchange is not possible. This needs a regression test.

The existing exchange test opens the points tab by clicking jifenLayout. It checks that the open button reads "立即兑换" and is enabled, and then clicks it. It waits for the "兑换成功" toast, checks for the exchange request, and confirms that no order was created. Last, it waits until the main screen shows "积分: 350". Nothing checks what the tab looks like once the balance has dropped. A check on isEnabled alone would also pass if the button were hidden. So I want isShown as well, both before the first exchange and afterwards. isShown takes ancestor visibility into account.

After the balance reaches 350, I click jifenLayout again so the tab refreshes from the new balance. I then assert that the button is shown and not enabled. I am assuming 350 is probably below the cost of the one-year exchange. I still need to check the threshold in MoneyActivity, and check that re-entering the tab re-evaluates the button rather than keeping its earlier state.